The composable bullet entry for notifications fetches its first bullet through `cx.r_2.h0`, whose name says nothing about what it does. Code that uses collections across the app should call the standard Kotlin collection functions by their real names, so readers can tell what each call does.

In the composable singleton, `BulletEntry` is given the number 1 and a string resource. That resource comes from `j_2.a` applied to the int value of `r_2.h0(BrivaRioPresentationKt.getNotificationBullets())`. The name `r_2.h0` is unclear. From how it is used, it probably returns the first element and throws when the list is empty. That fits, because the result is cast straight to `Number` with no null check. Other call sites that tolerate a missing element, such as the tab selector and the meta tag theme lookup, use `j0`, which probably means firstOrNull. So I want `CollectionsKt.first` here and not `firstOrNull`. That keeps the existing behaviour, including the failure when the bullet list is empty, and avoids bringing in a null that `intValue()` would then hit.

Only the import and this one call need to change in this file. The same swap has to be made in every other file that uses `cx.r_2`. Each cryptic name (`q`, `e`, `n`, `p`, `y`, `g0`, `j0`, `L0`, `M0`, `r`) needs to be matched to its standard counterpart with the same semantics. A test should check that the entry renders the string resource for the first notification bullet.